The contact list screen no longer lines up with the renamed data source and mail-event API, so it breaks the build. It should read accounts and a guardian's patients, and send the mail event, under the current names, with unchanged behaviour.

Right now `loadContactState` takes the first value of `dataSource.patientFlow` and, for a `GuardianAccount`, calls `accountStore.fetchGuardianInfo`. It then builds `SendMail` with `searchQuery`, `config`, `mailContact`, `account`, `patientByRequestId` and `guardianInfo`. The data source now exposes `accountsFlow` and `getPatients`, and `SendMail` takes `mailAddress`, `deviceInfos`, `accounts`, `currentAccount`, `currentPatient` and `guardianPatientList`. `ResultBuilderCoroutine` is being moved to the same source names in step with this. I am only retargeting call sites and keeping the local variables as they are, so the change stays a plain rename and not a logic change.

The behaviour must not move. When no request identity is passed, the remote lookup is skipped and `currentPatient` is null. A non-guardian or null account still sends a null `guardianPatientList`. Because the arguments are named, each value has to land in its new slot: the query goes to `mailAddress`, preferences to `deviceInfos`, and the patient list to `accounts`. A test should pin down that mapping and both null cases. Any other callers of the old names still need a look.